The text-style view contract that the edit presenters use has method names that have nothing to do with what the methods do. In the text-background colour presenter, the background colour is read through getTextSize2 and the background alpha through getOutlineColor. They are written through setTextWidth and setPaddingTop. The other text presenters and the editor activity have the same problem. This makes the code misleading and easy to wire up wrongly. Every method of that contract should be named after the text property it actually reads or writes. Behaviour should not change.

In the background-colour presenter, the constructor seeds the state colour from getTextSize2 and the state value from getOutlineColor. In the activity these return the text view's background colour and background alpha. A colour pick from history reuses getOutlineColor, or uses 255 when that is 0. A fresh pick takes Color.alpha of the colour. The colour is then forced opaque and pushed through setTextWidth and setPaddingTop. Reset calls setTextWidth(0). The comments even speak of an "outline value". The logic is fine. The cause of the confusion is the interface: its names describe font size, padding, line spacing and so on, while its implementations forward to the text view's style, colour, alpha, border, shadow and stroke properties.

I could add comments at each call site, but that leaves every future reader and implementer needing to translate. Renaming the interface methods themselves is cleaner. The new names should match the text view getters they forward to, such as the ones already called inside the activity. Because it is an interface, the rename has to reach every implementation and caller together. That means the activity's overrides and its config-saving block, the foreground colour presenter, the border presenter, and probably the other text presenters. The parameter names in the interface still need a look.

Nothing observable should move. The history fallback of a stored 0 to 255, the alpha being read before it is forced to 0xFF, reset to 0, and the seek bar applying only on drag finish all stay as they are. A test should pin that picking 0x80FF0000 stores colour 0xFFFF0000 and opacity 128 on the background properties. It should also check that a history pick with a stored alpha of 0 yields 255.